Every level activity in the game keeps a counter of how often the rewarded-video offer has come up, but the field is misspelled as show_vieod_ad. The typo is repeated in each level class (Twelve, Fourth, Twenty_Five, Twenty_Four and others) and shows up in every condition that decides whether the interstitial is shown, whether the video offer appears, and whether the board is hidden. It makes the ad logic harder to search and read. The field should be spelled correctly everywhere it is used, and the game should behave exactly as it does now.

In this level the public int show_vieod_ad counts how many times the player has hit total_attempts. It goes up when limit equals total_attempts. When it is 1 the rewarded_ad_dialogue is offered, and otherwise the grid is hidden. The win path skips the interstitial when it is 1. A failed reward-ad load only hides the board when it is at least 1 and limit is at least total_attempts. show_video_add hides the board when it is above 1 and returns the counter. The two listeners that reset clickCount at 3 also set it back to 0. The logic is fine. The only problem is the misspelled name, which makes searching for "video" miss it and reads like a mistake.

I'll rename it to show_video_ad in place. Every comparison, increment, reset and return stays exactly as it is. A getter or a shared base class would be tempting, since each level repeats this state, but that is a refactor with behavioural risk and not what is needed here. A plain rename keeps the change mechanical and easy to review. I'm leaving the method name show_video_add alone even though it reads oddly. It is a separate identifier, and other code probably calls it.

The field is public, so something outside the class could reference it. I need to search the whole project for show_vieod_ad and fix every use, not only the ones in this class. The sibling level activities (Fourth, Twenty_Five, Twenty_Four and the rest) all declare the same field, and each needs the same rename in the same pass so the code stays consistent. Any reflection or string-based access would not be caught by the compiler, so the search has to cover those too. I don't expect any.

No new tests are needed to cover behaviour. The build compiling is the main check. If tests exist for show_video_add or the loss path, they should still confirm a few things. The first time limit reaches total_attempts the counter becomes 1 and the dialogue opens. A second time returns more than 1 and hides the grid. The resets on clickCount 3 put it back to 0.